Saving group changes from the group list screen is unreliable. The database write for the groups is only queued, yet the follow-up step that applies the group changes runs straight away, so it can act before the data is stored. The success flag can also come out true before anything has been written. The write should complete, as one transaction, before the follow-up step runs.

Right now both save paths in this runnable hand a TaskRunnable (codes 17 and 18) to groupListFragment.database.submitWrite and then call applyGroupChanges on the very next line. The write is only submitted, so applyGroupChanges can run against data that is not stored yet. In the second path, saved turns true once both calls return, and a submitted write has probably not finished at that point. Failures inside the queued write also never reach the surrounding catch, so the UI runnable can be told false is not the case when it should be. Running the same TaskRunnable through db.runInTransaction keeps it on this thread and in one transaction. An exception from it then falls into the existing catch blocks, and saved only becomes true after the write has really committed.

I keep the ids the same: the first path still takes them from GroupListFragment.extractIds(groups), and the second still passes groupIds unchanged. I still need to confirm that the fragment exposes a db field and that this runnable always runs off the main thread, because a blocking transaction must not run on the UI thread. A test should make the write throw and check that applyGroupChanges is never called and that the result is false. It should also check that applyGroupChanges sees the rows that were just written.